Callbacks across the app call `statusView.setStatus` with bare integers such as 32 for error, 16 for empty and 48 for loading. Comments have to explain what each number means. Replace these literals with named status values on the status view, so the intent is readable and the callers cannot drift apart.

In `RechargeMainInfoCallback.onError`, the dialog's status view is set to 32, and a comment explains that 32 is the error state and that tapping it retries `loadRechargeList` through `RechargeMainStatusListener`. The same literal appears in many other callbacks. The ranking callback uses 16 for empty, and the status listener compares against 32 and resets to 48 for loading. The values live only as magic numbers and comments. I'll refer to named constants on `TDStatusView` instead, such as `STATUS_ERROR`. I will not add a local constant in each callback, because that would just spread the duplication. The view owns these meanings, so the names belong there.

Behaviour must not change. The constants have to equal the old integers exactly, or the error state and retry checks break. This file needs the `TDStatusView` import. The comment keeps the retry explanation but drops the "32 is" part. I'll update every other caller the same way and check for any remaining literals. A test should confirm that `onError` puts the status view into the error state and that tapping it still triggers a reload.